The auth screen fragment does not currently fit the rest of the project. It imports click listener classes from packages where the project's own listeners do not live. It overrides lifecycle hooks under names that the standard Fragment lifecycle does not call. The Java listeners and handlers also cannot reach its binding, view model, context or string resources by the names they use. The screen needs to build and wire up correctly: the sign-in, sign-out, developer account, search friend and settings buttons should respond, and the user's data should show, as soon as the view exists and again on resume.

Right now the fragment keeps its views in a nullable `_binding`. It reads them through a private `binding` getter that does `_binding!!`, so any access before onCreateView throws a NullPointerException. A private Kotlin getter like that is also not something the Java handlers can read as a field. The click wiring depends on two overrides named H and L. H sets `T = true` by hand to mark the callback as handled and then calls bindClickListeners. L binds the listeners and sets up the observers. Neither name is an ordinary Fragment callback. The listener imports come from `authlisteners`, `authscreen` and `viewlisteners`, and those classes probably are not where the project keeps them.

I don't want to rename every use inside bindClickListeners. Instead I import the project's existing listener classes under the names the fragment already uses. AuthNavigationClickListener, AuthDialogClickListener and AuthFragmentClickListener from `auth`, and the two ActionClickListener classes, are aliased as DevAccountClickListener, SearchFriendClickListener, SignOutClickListener, AuthClickListener and BindingClickListener. Their call sites, such as `DevAccountClickListener(0, this)` and `AuthClickListener(1, this)`, stay as they are. Whether each alias's constructor and kind numbers match those calls still needs a check against the listener sources.

For the binding, I keep `_binding` because onCreateView already assigns it. I add a `lateinit var binding`, set from `_binding!!` just before returning root, so the Java handlers can read it as a field. From Kotlin, an early read now throws UninitializedPropertyAccessException, and Java sees null. I update the doc comment to say so. H becomes onResume and calls `super.onResume()` instead of poking T directly. L becomes onViewCreated. Both still call bindClickListeners, and since each call just replaces the listener on every view, running it twice is harmless. The handlers also call the fragment through getViewModel, P, n and i, so I add thin members that forward to aViewModel, requireContext, getString and context. The inlined registerForActivityResult reads a state `q` and a pre-attach list `k0_3`, so those need to exist here too. The related view model fields become @JvmField, and userEvents and fetchCurrentUser are exposed there for the same callers.

A test should launch the fragment and check three things. First, `binding` is initialised once the view is created. Second, each button ends up with a listener of the expected class. Third, a resume re-binds the listeners without error. It should also check that reading `binding` from Kotlin before onCreateView throws UninitializedPropertyAccessException rather than a NullPointerException.